The member login screen, like many other activities, calls its status-bar and logging helpers through opaque short names such as `b_2.b`, `b_2.c` and `f.a`. Nobody can tell what these do when reading the code. They should use the readable, descriptively named status-bar helper and logger APIs used elsewhere.

In `MemberLoginActivity`, `initSdk()` calls `b_2.b(this)` and then `b_2.c(this)` to set up the status bar. In the login error path, the raw error body is passed to `f.a(body)` after it is parsed into an `ErrorEntity`. The names say nothing about intent. The same pair shows up across login, refund, mileage calculator, web view and address screens, so I'm switching this file to `StatusBarHelper` and `Logger` in step with them. Here `b_2.b` becomes `translucent` and `b_2.c` becomes `setStatusBarLightMode`, the same pairing the sibling screens use. The `f.a` error-body log becomes `Logger.d`. Using real names is better than adding thin wrapper aliases over the short ones, because the descriptive classes already exist.

Only the imports and these three call sites change. The error parsing, the `errorEntity != null` check and the message and type handling stay as they are. I still need to check that `Logger.d` on a raw JSON string behaves well. The key risk is a status-bar mapping slip. A quick manual check that the login screen is translucent with light-mode icons, and that failed logins still log the body, should cover it.